The Paytm history screen opens on the wrong week. Instead of the last seven days ending today, the start date comes out as today, so the week label and the history query cover only one day. The opening range should run from six days ago to today, and moving between dates should keep working the same way.

In onViewCreated I set endDate from getCurrentDateTime("yyyy-MM-dd HH:mm:ss") and then call shiftDate(endDate, -6). But shiftDate parses its input with "yyyy-MM-dd hh:mm aa" and formats its output that way too. A 24-hour string with seconds and no AM/PM marker does not match that pattern, so parsing probably fails and shiftDate drops to its fallback, which is today's date. Worse, that fallback is built in the 24-hour pattern, so one method can return dates in two different shapes. The simplest fix is to use the 12-hour "hh:mm aa" pattern everywhere: for the initial end date and for the fallback inside shiftDate. Rewriting shiftDate to accept the 24-hour pattern would ripple into every caller that already passes the 12-hour form. In DateUtils, the week-start and day-shifting helpers should return the same pattern so all week dates agree.

The currentWeek label takes the day from substring(8, 10), which sits at the same position in both patterns. I still need to check that getCurrentDateTime prints an English AM/PM marker, because shiftDate parses with Locale.ENGLISH. A test should pin down that startDate lands exactly six days before endDate, including across a month boundary.